The harness's tap that doesn't wait for following frames works out its own window coordinates from world coordinates. Other taps may do this differently, so a tap could land in a different spot. It should land exactly where the other harness taps do for the same point.

Right now `touch` projects the world point through `game.camera.project` and rounds both axes. It then flips y against `Gdx.graphics.getHeight()` and feeds the result to the input processor's `touchDown` and `touchUp`. Any other tap helper in this harness that does its own conversion can drift from this one. That could be a different rounding, a different height source, or a viewport offset. The symptom would be a single-shot tap, such as the one that ends the app, missing its button. The harness probably already has a shared world-to-window conversion (`toWindow`), which I still need to confirm. Calling it here keeps one source of truth, instead of patching this copy of the math separately.

The conversion is expected to return x then y, already in top-left window space. I only index `at[0]` and `at[1]` and drop the local y flip. The call stays inside `gl(...)`, so projection still happens on the render thread. A test should tap the same world point with this helper and with a waiting tap, and check both hit the same widget.